The unit-dimension type used by parameter definitions is called `Dimension2`. The name says nothing about what the type represents and reads like a leftover second draft. Every loss, infiltration, channel-loss and meteorologic method that declares parameter defaults refers to it. The maintainer wants the type to carry a clear, descriptive name that says it classifies the unit dimension of a value, such as short length or non-dimensional. Every caller should use that name, and no parameter range, precision or unit label should change.

In the deficit-constant channel loss class, three static default parameters are built from `ParameterValue` objects: initial deficit, maximum deficit and percolation rate. Each takes a minimum, a maximum, a precision of 4, a `Dimension2` constant (LENGTH_SHORT for all three), and metric and English unit labels. The file also imports `hms.Dimension2`. The class works as it is. The only problem is the name of the dimension type, which makes these declarations harder to read than they should be.

I plan to rename the type in the `hms` package to `UnitDimension` and update each reference directly. The alternative is to keep `Dimension2` as an alias or a deprecated subclass and migrate callers slowly. I'm not doing that because enum-style constants don't extend cleanly, and two names for one concept would linger. In this file the change is the import plus the three `LENGTH_SHORT` references. The numeric bounds, the precision and the "MM"/"IN" and "MM/HR"/"IN/HR" labels all stay exactly as they are. The rate parameters still classify as LENGTH_SHORT even with per-hour labels, and I'm leaving that as it is rather than mixing a behaviour change into a rename.

Other classes need the same edit: the Green-Ampt channel loss and infiltration method, the basin loss and constant-rate models, and the Hamon method, including its local `buildCoefficient` construction. Any remaining `Dimension2` references in the project, including reflection or serialized names, still need a search. The test that matters is that the build compiles and that parameter defaults still parse and convert with the same limits and units as before.